The result screen's view setup and its button handlers have small awkward spots. There is a throwaway local that only holds the root view, and the host activity is cast to a nullable listener and then force-unwrapped. Tidy these so the code reads plainly and states what it expects of the host.

In onCreateView I store binding.root in a local called settingView, run setDefaultValue, setListeners and setDefaultData, then return that local. The name suggests a settings screen, and the local does nothing. Returning binding.root directly is clearer. The comment about setDefaultValue having to run before setDefaultData stays accurate, and the call order stays the same.

In menuClickListener, the redo and other-test branches cast activity with `as TestListener?` and then apply `!!`. That is just a roundabout non-null cast. A plain `as TestListener` says the same thing more directly: the host must implement the listener. If activity is null or doesn't implement it, the failure is still a crash, though the exception type may differ. The else branch stays as it is.

There is no behaviour change to pin down beyond this. A test could check that redo() and doOtherGame() are reached on the host when the two buttons are tapped.